Analytics calls across the app, on the main screen, gift box, theme picker, add-app flow and album photos, pass bare integers for screen, event and action, as in event(20, 6, 24) or Event.create(23, 1, -1). Nobody can tell what a call reports without a separate lookup table, and a typo sends the wrong key with no warning. I want every one of these calls to name its screen, event type and action, while sending exactly the same numeric values as today so that existing reports and dashboards keep working.

Today MainActivity and several other activities call AnalyticsHelper.enter, leave and event, and NewPWTracker.track(Event.create(...)), with literal ints. The first argument is the screen (13 for the drawer menu, 20 for the main screen, 23 for the gift box), the second is the event kind (6 for a click, 14 for a menu pick, 15 for an invite result), and the third is the action. Some comments carry the only meaning these numbers have, for example the one noting that 26 is sent when the passcode was on and 25 when it was off.

The real problem is that these numbers are used on three independent axes. The same value means different things depending on where it appears: 20 is the main screen as a first argument and the feedback action as a third. Nothing stops a caller from swapping positions or mistyping one, and reviewing a call means cross-checking an external list. I want a single place in the tracking package, which I will call AnalyticsKeys, with three nested groups, PWScreens, PWEvents and PWActions. That way the axis shows in the name, and MAIN and FEEDBACK can both be 20 without clashing.

I will make these plain int constants and not an enum, because AnalyticsHelper.event, enter, leave and Event.create probably take ints already. Some calls also pass -1 for "no action", as the invite result and the gift box show event do. Keeping ints means no tracker signature changes and no change to what goes over the wire. The -1 sentinel stays a literal for now. An enum would force a mapping layer and risk changing the values sent.

The main thing to get right is that every constant equals the number it replaces. In MainActivity alone I need HOME_MENU=13, MAIN=20, MENU=14, INVITE=15 and CLICK=6. The actions are INVITES=18, SELECT_THEME=42, SHARE=19, RATE=21, ABOUT=22, UPDATE=32, LIKE=33, FEEDBACK=20, APPS=17, SETTINGS=23, GIFT_BOX=31, UNPROTECT=24, UNLOCK=26, LOCK=25, UNCOVER=27, COVER=16, CHANGE_COVER=29, ADD_APP=28, ADD_PHOTO=36, APPS_TAB=34 and PHOTOS_TAB=35. The ternaries need care so that the branch order is kept: the passcode toggle sends UNLOCK when isPasscodeEnabled is true, and the cover toggle sends UNCOVER when cover.isEnabled() is true. Extra name/value parameters such as "app_name" and "number" stay exactly as they are.

The same conversion has to happen in GiftBoxActivity, SelectThemeActivity, AddAppActivity and AlbumPhotosActivity, each with an added import. That adds screens such as GIFT_BOX, SELECT_THEME, SELECT_COVER, SELECT_APPS, ALBUM_PHOTOS, HIDDEN_PHOTOS and the two photo dialogs. It also adds events SHOW, SELECT, OK and CANCEL, and actions such as BACK, DONE, SELECT_APP, UN_SELECT_APP, SELECT_ON, ALL and MULTIPLE. Other files probably have their own literal calls, so I still need to search for remaining numeric arguments to these methods. Comments that quote raw numbers, like the passcode one or the "action 7 removes, 6 adds" note, probably deserve updating too.

A test should pin every constant to its old numeric value, so that a later edit cannot quietly change the keys that reports depend on. It would also help to check that the toggle paths still choose LOCK vs UNLOCK and COVER vs UNCOVER the way the old ternaries did. That needs a stubbed tracker that captures the arguments it receives.